When the video view enters or leaves full screen, the picture keeps the scale it was given for the old size of the playing area. It ends up stretched, cropped or letterboxed wrongly until the video itself reports a new size. The picture should rescale to fit the new area whenever that area changes size, so full-screen playback and returning from it both look correct.

Right now the only place that sizes the picture is onVideoSizeChanged, which the MediaPlayer calls with the video's width and height. It reads playerContainer's current width and height and does nothing if any of them is zero or less. The video dimensions are not kept anywhere, so when the container is resized by the full-screen switch, nothing recomputes the scale. The player won't call back again, because the video size has not changed. I'll save width and height into fields at the top of onVideoSizeChanged. Then I'll add an OnLayoutChangeListener on playerContainer that calls the same method with the saved values when the container's width or height differs from its old bounds. A pure move with the same size is ignored.

This reuses the existing scaling logic instead of duplicating it in the full-screen toggle code. It also covers any other cause of a resize, such as rotation. Before any video size is known, the fields are zero and the existing guard returns early, so an early layout pass is harmless. A test should check that after the container is resized, the surface is rescaled to the stored video aspect.